Paragraph parsing still depends on a node type from the `o2.formula.datetime` package. That package's XML helpers are being folded into `com.valroro.datetime`, so paragraph reading should stop using the old type. The same applies to the drawing and document-editing code nearby. The result must behave exactly as today. Each child of a paragraph element (runs, hyperlinks, simple fields, insertions, deletions, comment ranges, content controls, bookmarks) should still be recognised by namespace label and local name and turned into the same kind of node. Skipped elements should still be skipped.

Right now the paragraph loader walks the child elements of the paragraph XML. For each one it casts the `Element` to `XmlNode` and calls `isNamed(label, name)`, then builds a matching node. `r` becomes a `Run`. `hyperlink` becomes a `Hyperlink`, which reads `r:id` and `tooltip`. `fldSimple` becomes a `SimpleField` with its `instr`. `ins` and `del` become a `RevisionGroup`, with the flag set for deletions. `commentRangeStart` and `commentRangeEnd` become an `OffsetMarker`. `sdt` is flattened, so its `sdtContent` children are appended directly. `bookmarkStart` and `bookmarkEnd` are read by id. A final branch with an empty body covers everything that is not `pPr`, `proofErr` or `smartTag`.

The need is a dependency one, not a behaviour change. `XmlNode` comes from `com.valroro.o2.formula.datetime`. The surrounding files are moving off that package: `DocumentEditor` switches its `TextBuilder` to the `com.valroro.datetime` one, and `DrawingConverter` drops the same `XmlNode` import. This file has to follow, or it keeps a reference to a type that is on its way out.

I'm replacing the cast with `com.valroro.datetime.PathPattern` and the `isNamed` calls with `matchesPath(label, name)`. I'm keeping the arguments and the order of the checks exactly as they are. I could instead add a name test straight onto `Element` and drop the cast. That would touch the shared element type and every caller, though, and `DrawingConverter` already expects to call `equalsName` on a `PathPattern` cast of an element. Keeping the cast pattern keeps this a one-for-one swap within the file and matches what the neighbouring code does. The import list loses `XmlNode` and gains `PathPattern`; the other imports stay the same.

The risk sits in two assumptions. First, the cast only works if every element the parser hands back really is a `PathPattern`. If any path builds a plain `Element`, this loop would throw a `ClassCastException` on the first child. I need to check how elements are created before relying on it. Second, `matchesPath` must read the namespace label and local name the way `isNamed` did. It must not start matching across prefixes, and it must not compare against the full qualified name. Otherwise `w:r` could stop matching, or a foreign `r` could start matching. The `sdt` branch still uses `getChild(label, "sdtContent", 0)` and the bookmark branches use `getIntAttribute`, so those paths are unaffected. The final branch still does nothing, and I'm leaving that as it is.

Beyond this file, I still need to search the project for any remaining uses of `XmlNode` and of the old `TextBuilder` package before that package can go. `DrawingConverter`'s `w:drawing` check already moves to `PathPattern`, and probably other readers have the same cast-and-`isNamed` shape and need the same swap.

A test should feed a paragraph holding one of each recognised child and check that the right node types come out in order. It should check that hyperlink `r:id` and `tooltip`, the field instruction, and bookmark ids and names come through. It should check that `sdtContent` children land directly under the paragraph and that `pPr`, `proofErr` and `smartTag` produce no node. It should also show that an element with the right local name under a different namespace label is not matched.